The photo-upload callback for the doctor profile screen is hard to read and maintain. Its image-display setup and image-loader call use single-letter builder methods whose meaning is unclear. It also refers to activity members and session helpers by names that no longer match what the rest of the app uses. The callback should read in plain terms: what shows while loading, on failure and for an empty URL, and whether caching is on. It should use the same dialog and session names as its activity, and behaviour should not change.

Today, handleResult and handleFailure both dismiss activity.loadingDialog16 first. On success, handleResult builds display options through `new com.nostra13.universalimageloader.core.f()` with calls like b, d, c, b(true), d(true), a(ARGB_8888) and a closing d(). It then calls imageLoader.a with activity.certificateImagePath, the avatar view and those options, and stores the path through doctorSession.saveAvatarUrl. None of the single-letter calls say what they set, and the member and helper names probably no longer line up with the activity and session class.

I want the named DisplayImageOptions.Builder API, which other screens are moving to as well. In order, the calls are showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). Loading, failure and empty-URI all keep using loading_img; unlike the other screens, this one does not switch to list_default_icon. The load call becomes displayImage. Elsewhere the mapping from the letters is b to loading, d to fail and c to empty, and I keep that order so the visible behaviour matches. In the failure log I drop the explicit error.toString(), because string concatenation already does that, and it also copes with a null error.

The callback now needs activity.loadingDialog and doctorSession.setImageUrl. Both probably still need a look in the activity and the session class, since a missed rename will not compile. The saved avatar URL is still the local photo path, not a server URL, and I leave it that way. A test should check that the dialog is dismissed on success, on a rejected upload and on a transport failure. On success it should also check that the session gets certificateImagePath and that the avatar view is asked to load that same path.